The binding holder for the text input row uses the generic, numbered name ViewBindingHolder2, which says nothing about what it holds. It should carry a descriptive name so readers and callers of the public `ui` field can see at a glance that it groups the row's input views.

Today TextInputRowView inflates its layout, then looks up the input field, the layout, and the clear icon in that order, advancing missingId after each success. Once all three are found, it builds a ViewBindingHolder2 from the byte 12 and fills in root, inputView and iconView. The type name is the only problem: it is numbered rather than descriptive, and it leaks through the public @JvmField ui. I am renaming the type to InputRowViews, not wrapping it or adding an alias, so there is one clear name and no indirection.

Behaviour must stay the same. The byte argument, the lookup order and the missing-id reporting are untouched. The class declaration itself has to be renamed, along with every other reference to it in other files, which I still need to find through the project. Probably no test changes; a compile plus an existing inflation check should confirm that ui still exposes the same views.